Recycled rows in the student notes list keep piling up text watchers on the message input. Typing in one note's message field can then fire validation or callbacks tied to older notes and other positions. Each bound row should react only to its current note.

In the bind path of StudentNoteAdapter, every bind calls addTextChangedListener on etMessageText with a fresh FieldTextWatcher(4, holder). A RecyclerView reuses views, so a recycled row gets a new watcher on each rebind and never loses the old ones. The watchers stack up. Each keystroke runs all of them, including ones built for holders bound to earlier notes. The result is stale or repeated field updates and a slow leak of listener objects.

I keep a reference to the attached watcher as a view tag keyed by R.id.etMessageText. On bind I read the tag back, remove that watcher if it is a FieldTextWatcher, then attach the new one and store it in the tag. Click listeners need none of this because setOnClickListener already replaces the old listener. A safe cast handles a first bind with no tag. A test should rebind one holder several times, type once, and check that exactly one watcher fires.